In CbtPostFragment, the loading placeholders for the correct-answer image and the explanation image are passed as hardcoded numeric resource IDs. Those numbers can point to the wrong resource, or to none at all, after any resource change or rebuild. The placeholders should always resolve to the intended loading animations.

Right now, when `image` or `explanationImage` is non-null and non-empty, the fragment calls `loadImage` on `imgCorrect` and `imgExplanation` with the literal integers 2131951621 and 2131951620 as the placeholder. Those are generated resource IDs. aapt can reassign them whenever a resource is added, removed or renamed, so the placeholders can quietly show the wrong thing or fail to resolve. I am replacing them with symbolic references, `R.raw.loading_post` for the correct-answer image and `R.raw.loading_image` for the explanation. That means importing `com.example.tolu.R`. I don't want to keep the magic numbers and add a comment, because the numbers are exactly what breaks.

I still need to confirm that these two raw resources exist and are the ones the old IDs referred to, so each view keeps the same placeholder it has now. The visibility logic for null or empty strings stays as it is. A test should check that each image view passes its specific raw resource as the placeholder, and that empty or null strings still set the view to GONE.